The test for the main-module property tester only checks the tester on its own, by evaluating a hand-written expression with the selected resource as the receiver. It never checks whether Run As actually offers the right launch shortcuts. A mistake in the shortcuts' contextual-launch enablement can therefore slip through while the tester still passes. I want the test to check what a user sees in Run As:

- On a plain app project, the app shortcut is offered on the main module, on its folder and on the project, but not on another Python file, and the DIA shortcut is not offered.
- Once the project has the DIA nature, the local DIA shortcut is offered on its files and the app shortcut is not.

The test `propertyTesterFindsTheMainModule` builds a small XML enablement element by string concatenation around a `test` on `com.pelviza.dpdev.ui.<property>`. It parses that with a DOM builder, converts it with `ExpressionConverter` and evaluates it against an `EvaluationContext` whose default variable is the bare resource. This proves that `containMainFile` and `isDiaProjectFile` answer correctly for a file or folder. It proves nothing about the enablement that the shortcuts actually declare under `org.eclipse.debug.ui.launchShortcuts`. That enablement is what decides whether Run As lists an entry, and it is where a wrong `with`, `iterate`, `adapt` or nature test would hide.

The debug UI does not evaluate shortcut enablement with the resource as the default variable. It uses the selection as a collection, also exposes it as the `selection` variable, and allows plugin activation. My hand-rolled context matches none of that, so a passing tester test says little about the menu.

I'll look the shortcut up by id in the extension registry through `Platform.getExtensionRegistry()` and take its `contextualLaunch` then `enablement` child. I'll convert that `IConfigurationElement` directly with `ExpressionConverter`. Then I'll evaluate it in a context whose default variable is a one-element `List` of the selected object, with `selection` set to the same list and `setAllowPluginActivation(true)`. I could call the debug UI's own internal shortcut wrapper to evaluate enablement, but that is internal API and would tie the test to it. Rebuilding the context the same way is small and stays on public API. If no shortcut has the id, the helper throws an `AssertionError` instead of returning false. That way a typo in an id cannot look like "not offered". A shortcut without a `contextualLaunch` element fails with an index error, which is also acceptable as a failure.

The cases to pin down follow from the task. On the app project, `com.pelviza.dpdev.debug.DigiPythonAppShortcut` must be offered on `src/main.py`, on the `src` folder and on the project itself. It must not be offered on a freshly created `src/other.py`, and `com.pelviza.dpdev.debug.DigiDIAShortcut` must not be offered on `src/main.py`. Then I switch the project description's natures to the PyDev nature plus `com.pelviza.dpdev.build.DpDevDIAPrjNature`. After that, `com.pelviza.dpdev.debug.LocaliDigiDIAShortcut` must be offered on `src/other.py`, and the app shortcut must no longer be offered on `src/main.py`. It is unclear to me why one DIA shortcut id carries the "Locali" prefix. I'll take the ids as plugin.xml declares them and check them there. The last assertion probably depends on the app shortcut's enablement excluding DIA projects, and I need to confirm that it does.

I'll rename the test to describe Run As behaviour rather than the tester. I'll replace the `test` helper with one that evaluates a named shortcut, and extend the class Javadoc to say the tester is covered through Run As. The DOM parser usage goes away. `ByteArrayInputStream` is still needed to create the extra file, and `ExpressionConverter`, `EvaluationContext` and `EvaluationResult` stay in use. I need imports for `IConfigurationElement` and `Platform`, and I should check that `java.util.List` is already imported in this class.

Because this now reads the real contributions, it depends on the debug plugin's launch shortcuts being present in the test runtime. I should make sure the test launch includes that plugin, or the helper will fail on the missing shortcut id.